The archive client cannot list draft shipments or open one, so the app's real network layer cannot do what the fake data source already does. It needs both calls: list the drafts, and open a draft by shipment id into its lines with boxes or pallets.

Today ArchiveClient covers archived items and tasks but nothing about drafts. It already pairs a Retrofit method with a plain default method under the caller's name, as loadItem delegates to loadStations. I follow that pattern. A GET on v1/shipments/drafts returns the drafts list, and a POST on v1/shipments/open takes a BundleRequest and returns a LoadingUnit. fetchShipments and fetchLoadingUnit wrap them under the names FakeDataSource uses, so callers can switch sources without renaming. LoadingUnitRequest is only an alias of BundleRequest, so the wrapper passes the request through unchanged. BundleRequest gets a constructor that takes just the shipment id, which makes building that body simple.

The awkward part is the answer to open. It is either boxes or pallets, told apart by the "type" field, so LoadingUnit is a sealed class with "box" and "pallet" subtypes. Both subtypes default items to an empty list. The Json converter probably has to accept "type" as the discriminator, which needs a look. A test should pin down the two paths and methods, the shipment id in the open body, that "box" and "pallet" payloads each decode to the right subtype, and that a unit with no items decodes to an empty list.